The archive path screen does not build. Several of its pieces point at things the rest of the UI kit no longer provides. That covers the text-style slots, the sign board beside each unit, the pier art at the exam gate and the gate's title content. The gate's floating title card also has no definition to call. I want the screen to compile and draw the same path again: a sign board at each unit, pier art at the gate, and a title card over the art that fades when the gate can't be reached. This blocks every build that includes the archive screen.

Today `ArchiveComposables` fills its static caption, label, note, hint and footer slots with `ProblemFactory` lambdas, kinds 0 to 4. The unit row reads a `SignShape` from `unitMetrics.shape` and draws it with `Illustrations.SignBoard`. The exam gate draws its art with `PierRenderer.PierImage` and then calls `FloatingLabel` with an `ExamLabelContent` lambda. Those names are what the rest of the kit no longer offers under these forms. `FloatingLabel` in particular has nothing in this class to resolve to, yet both the gate and probably other callers rely on it.

The fix is to point each reference at what the kit now exposes. The five style slots become `ScreenContentLambda` kinds 0 to 4, keeping the same group keys. The unit's shape is typed as `IconSet`. Both the sign board and the pier art go through `CardComposables.ResultItem`, with the same width, alpha-modified modifier, mirrored/highlighted flag and changed bits as before. The gate label's content becomes `ResultTitleContent`, with the same five captured values: passed, level, available, early and level number. I keep every group key and argument unchanged, so recomposition identity and layout don't shift. Only the target changes.

For `FloatingLabel` I could inline the card at the one call site I'm touching. But the doc comment near it says other screens call these small kit pieces by name, so I define it here as a public static composable. It takes a modifier, an elevation value, a faded flag, the content lambda, the composer, and changed/default masks. It opens a restart group, then builds the card modifier: the theme's `surface` colour with a shape built from `b0.e_2.a(elevation)`. It opens a box node through the existing `openNode` helper, and when faded it adds an `AlphaGraphicsBlock` at 0.6. It invokes the content with the content's bits, taken as `changed >> 9 & 0xe`, then closes the node with `q(true)` and the group with `q(false)`.

The edge cases are mostly about bookkeeping. The group and node must be closed in the right order on both the faded and unfaded paths. Otherwise the composer's slot table gets corrupted on the next pass. The gate passes `faded = false` and changed 3504, so the shifted mask must still give the content a sensible value. The alpha is wrapped only when faded, so an unfaded card keeps its plain modifier chain. The sign board's `mirrored = !leading` logic and its offset comment stay as they are.

I also need to confirm that `ResultItem` accepts both an `IconSet` and the pier value in its first slot, and that the `dirty` bits forwarded at the gate still line up with its parameters. I need to check the same for the unit row's zero masks. Whatever else called `FloatingLabel` or the old names still needs a look, so the whole project compiles together.

A test should render the archive path with at least one unit and an exam gate, and check the following. A sign board appears at each unit, on the leading edge or flush trailing. The gate art draws, and its title card sits 8% of the art height below the gate's top alignment point. With faded true the card is drawn at 0.6 alpha, and with faded false it is fully opaque. Recomposing after a state change should not throw from unbalanced groups.